Skull structures placed by the dragon skull loot table feature never show up in one of the possible rotations, so every skull in the world faces one of only a subset of directions. Placement should pick any of the rotations Minecraft offers, evenly, as the sibling structure features should too.

Today the rotation is chosen as Rotation.values()[nextInt(3)], so the index is always 0, 1 or 2. Any rotation constant past the third, probably the counter-clockwise one, can never be selected. The cause is a hard-coded bound that does not match the enum's size. I bound the draw by Rotation.values().length instead of writing a different literal. That way the index always stays in range and every constant is reachable. The same copied line sits in NyliumPatch2Feature, NyliumPatch3Feature and probably other generated features, so I fix them all the same way. The mirror draw uses its own fixed bound and probably deserves a separate look.

The comment about the fixed draw order still holds. There are still the same draws in the same order (x, z, mirror, rotation), and only the rotation bound changes. Even so, a given seed will now produce different rotations, and possibly different later values, than before. Worlds generated earlier will not match new generation in these chunks. A test should run placement over many seeds and check that every Rotation value occurs and that no index ever goes out of range.